The generated view-binding classes for the flight refund detail screen, and several sibling screens (flight and train order detail, plus the older field-binding helper for the flight order detail activity), refer to view IDs through R.ViewIds. The project's resource class probably exposes view IDs under R.id, so these references likely fail to resolve and the module will not build. The screens should bind their views again using the real resource IDs, with every lookup behaving as before: same views, same types, same order, and the same first-missing-view reporting.

In ActivityApplyRefundFlightDetailV2Binding, binding works inside a labelled block, missingId. For each view it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and if the result is null it breaks out of the block. The comments say that breaking skips the return and falls through to the error path with id still holding the ID that failed. Every one of those constants is read from R.ViewIds, starting with back_image_value and btn_reload and running down to tv_refund_tips and tv_status.

The resource class an Android build generates puts view IDs in the nested class R.id. Why these classes point at R.ViewIds is unclear. It most likely does not exist in the generated R, which would stop compilation of every binding that uses it. The same pattern appears in ActivityOrderDetailFlightV2Binding, ActivityOrderDetailTrainBinding, and OrderDetailFlightActivityV2_ViewBinding, where Utils.findRequiredViewAsType is passed R.ViewIds constants. The fix is to read each constant from R.id under the identical name.

I could add a hand-written ViewIds holder that mirrors R.id. I'm not doing that. R is regenerated on every build, and a mirror would drift the moment a layout changes. It would also hide the mismatch instead of fixing it. Pointing directly at R.id keeps the bindings tied to what the layouts actually declare, so a renamed or deleted ID becomes a compile error, not a silent mismatch.

I have to keep each name exactly as written. The comment before stepIndicator notes that stepIndicator and stepIndicator_insurance use mixed case, unlike the snake_case IDs, so I must not normalise them. R.id.stepIndicator and R.id.stepIndicator_insurance are what the layout presumably declares. I also leave the order of the lookups alone. The comments say only the first missing view in that order is reported, so reordering would change which ID shows up in a failure. The declared types stay as they are: ImageView, Button, LinearLayout, RelativeLayout, RecyclerView, VerticalStepIndicator and TextView. In the field-binding helper, each requested class still has to match the layout widget or be a superclass of it, or findRequiredViewAsType throws IllegalStateException at runtime.

Beyond this file, the other binding classes and the _ViewBinding helper need the same substitution. More screens likely carry the pattern too. I'll search the whole project for any remaining R.ViewIds reference rather than trust the files I happen to open. In the ViewBinding classes, findChildViewById searches only the children of rootView, so a root view carrying one of these IDs would not count as found. I'm not changing that behaviour, only where the ID constants come from.

For tests, the first check is that the module compiles with no R.ViewIds left anywhere. Beyond that, inflating activity_apply_refund_flight_detail_v2 and calling bind should populate every field, including stepIndicator and stepIndicatorInsurance. A test with one view removed from the layout should confirm that the error path reports the resource name of the earliest missing ID in lookup order. For the field-binding helper, a test should check that binding the flight order detail activity fills back_image_value, titleBarValue and the rest without throwing.